After a fling, the gallery's own selection highlight stays visible even though the activity already treats the driver as deselected, so the two disagree. Separately, redrawing the orientation slider opens the fill image resource on every update and never closes it. Both should be fixed.

In ControlGallery.onFling the code calls super.onFling, sets activity.currentDriver.selectedIndex to -1 and notifies the activity with null. Nothing tells the gallery widget itself to drop its selection. The activity's idea of "nothing selected" and what the gallery shows can therefore drift apart. Calling clearSelection() right after the super call brings the widget in line with the -1 index before the activity is notified. I still need to check that clearSelection does not fire a selection callback that conflicts with the null notification.

In the slider update path, the stream from openRawResource(R.drawable.joystick_button_slider_fill) is passed straight into decodeStream. Nothing closes it, and this runs on every slider movement. I'm keeping a reference to the stream and closing it after the bitmap is cropped, with the IOException ignored. That matches the close-in-finally clean-up going into the vendor lookups elsewhere. A try-with-resources block would be tidier, but I'm probably avoiding it because of API level limits. A test should check that a fling leaves no gallery item selected and that repeated slider moves still draw the fill correctly.